In the routes list, expanding or collapsing a ride's passed-stops group changes that group in every route that shows it, not just the route whose details are open. Only the selected route's details should toggle. The single-route screen should toggle the same way.

Today dispatcher case 7 on `RoutesListViewModel` maps over every item in `RoutesListResult`. It calls `withGroupToggled(group)` on each `routeSectionAndItem`. Any item whose parts change is rebuilt with a new `RouteDetailsItem` and `animationChange = true`. So routes that share the `TransitGroup` instance all flip and animate together. `RoutePresenter.toggleGroupExpand` calls the same `withGroupToggled` for a single `RouteItemValue`, which leaves two callers of the logic.

I'll move the toggle into a new `StateHolder.toggleGroup` and drop `withGroupToggled`. Both callers will go through `StateGroupReducer`: the presenter with mode 0 and the list with mode 1. The reducer should read `routeDetails.routeSectionAndItem` rather than `routeItem`, and import `TransitGroup` under its old alias. The toggle still matches rides by identity (`===`) and returns the same parts when no ride shows the group. I still need to check that the reducer's mode 1 picks only the selected item and whether it sets `animationChange`. Tests should pin down three things: two list routes sharing a group, where only the selected one flips; the single-route screen toggling; and a group that no ride shows, which leaves the state unchanged.